The helper that creates a signed-in, named test user through the app's own login and profile-update requests exists only privately inside the contacts tab test. New tests in other classes need such throwaway users too, for example in profile tests that follow and unfollow people. The helper should be shared by every test built on the common test harness, so no class has to copy it.

Today the contacts tab test has a private static helper that runs one Login reply and one User reply. The Login reply calls makeLogin with a fresh phone number from newPhone() and the install id from AuthO. The User reply then sets the name through updateUser, and the helper answers with myId(). Other test classes extend AppHarness, but they cannot call this helper because it is private to one class. Copying it would duplicate the request sequence, and the copies could drift apart.

So I move it into AppHarness as a protected static method with the same body and place it next to the other helpers that build state through the app's requests. AppHarness then needs imports for Login and User. The contacts tab test drops its copy and its imports of Login, User, AuthO and JSONObject, and it calls the inherited helper unchanged. I should check the remaining contacts tab test code for other uses of those imports before removing them. The existing tests that call member should pass exactly as before.